The type 13 article fields in ArticlesData are named categoryImUrl1 through categoryImUrl4. They actually hold integer category ids read from id_1 to id_4, and a comment has to warn readers about it. They should be renamed so the names say what the fields contain, with behaviour unchanged.

Right now the Type13 branch of the parsing code in ArticlesData reads id_1 through id_4 with getInt into four nullable Int properties named categoryImUrl1–4. A comment says that, despite the names, these are ints and not URL strings. The view holder then treats them as ids: it skips a slot when the value is null and otherwise binds it to the four category image views. The name suggests a string URL, which invites someone to pass it to an image loader. That mismatch is the whole problem. Changing the type to match the name would be wrong, because the JSON keys are ids. The fix is to rename the properties to categoryId1–4 and drop the comment, which the new names make unnecessary.

Every reader of these properties has to follow the rename. That includes the ids array in ArticlesViewHolder and probably other spots in files I still need to search. The Kotlin compiler will flag any I miss. Types, nullability and the JSON keys stay the same, so parsing and the null-skip behaviour don't change. A test could parse a Type13 JSON object and check that categoryId1–4 equal the id_1 to id_4 values.